The media-record calls in ForceManager wrap every `post`, `put` and `get` result in an explicit `(String)` cast, even though each call already passes `String.class` as the expected type. The same redundant casts show up in other managers and helpers. They add noise, draw IDE and lint warnings, and hide what the typed calls already guarantee. The goal is for these call sites to read cleanly, with no unnecessary casts, while the requests and responses behave exactly as they do now.

In ForceManager, the add-record, batch-add, modify and fetch paths for media records all call the inherited `post`, `put` or `get` with `String.class` as the last argument. They then cast the result to `String` before storing it in `Response` or `content`. The cast is redundant only if those BaseDao methods are generic and return the type named by the class argument. That is probably so, and the SupportManager call with `AppMenuList.class` follows the same pattern, but I still need to check the signatures in BaseDao before relying on it. If they return `Object`, dropping the cast won't compile, so a successful build is the real confirmation.

I am only removing the casts. I am not touching the URLs, the payloads, the `DaoException` handling or how `ConfHttpResponse` is built. The unused `new TypeToken<ArrayList<MediaRecordsState>>(){}.getType()` statement in the batch path is odd, but it is outside the scope of this cleanup, so I'm leaving it alone. The same tidy-up goes into VideoCompHelp, where `param.get(...)` probably already returns `String`, and into SupportManager, so the codebase stays consistent.

Behaviour should not change. With a generic return, the compiler inserts the same checkcast it did before. That means a mismatched payload still fails at the same point, and a null result still flows through as null. For tests, compiling cleanly is the main signal. A quick check that the add-record and modify paths still put the raw string body into the `ConfHttpResponse` data with `RESULT.OK` would confirm nothing moved.